The form cell class names its two parts misleadingly. The accessor that returns the cell's Attribute is called a "listener", though it is the stored value being edited or shown and not a callback of any kind. The AttributeEx metadata, which carries the label, description and option triples, is called a "question". Readers of the cell factory and the order point panel keep having to translate these names in their heads. I want the cell's accessors and fields named for what they hold, with no change at all to how forms render, save or look up cells.

Today every row builder in FormCellFactory calls cell.getListener() and assigns the result to a local named attribute. That alone shows the name is wrong: each row builder renames it straight away. The value is an Attribute. The builders call getType() on it to choose a row kind, isEmpty() and getFileValue() on it for the read-only select row, getData() on it to prefill fields, and getBarcodeValue() on it for the barcode row. Nothing listens to anything. In the same way, cell.getQuestion() returns the AttributeEx that supplies getLabel() for captions, getDescription() for hints, and the input to ItemMetaUtils.findMetaValue and ItemMetaUtils.getMetaTriples. That object is a field definition rather than a question.

My plan is a pure rename. In FormCell, the field and getter listener/getListener become attribute/getAttribute, and question/getQuestion become definition/getDefinition. I rename the constructor parameters to match and reword the class Javadoc to speak of a form definition. FormCellFactory then needs mechanical updates: the two type switches in buildEditableCell and buildReadOnlyCell, every place that fetches the attribute local, and every caption, hint, meta-lookup and option-list call that reads the definition. Bodies, layout parameters, weights and control flow all stay exactly as they are.

I did weigh leaving the old getters in place as deprecated delegates so callers could move over gradually. I'm not doing that. The class is small and internal to the app, and having two names for one thing is precisely the confusion I'm trying to remove. A clean rename lets the compiler list every call site for me. Renaming only the locals would be pointless, because the locals are already named sensibly and the misleading names live in FormCell itself.

Other files need to follow. OrderPointPanel.findItemView compares itemViews.get(key).getListener() == tag, so it must call the new getter, and its Javadoc describing the match needs updating too. The match stays a reference comparison. An equal Attribute coming from a different object still finds nothing and returns null, and I'm not touching that. Any other code that builds FormCell instances or reads these getters probably exists elsewhere, for example where the cells are created and where the bundle is saved, so I'll rely on the build to find every remaining reference. Reflection or string-based access to these field names seems unlikely for a plain class like this, but it's worth a quick search.

There are few edge cases because behaviour should not move. The comments in the factory that mention "the question's metadata" are prose and have no effect on compilation. The important thing is that no call site ends up swapped, with a definition passed where an attribute is expected or the reverse. The distinct types Attribute and AttributeEx make that kind of mistake a compile error as long as they don't share a supertype that a call accepts, so I'll still check each site by eye.

For testing, the build compiling is the main gate. On top of that, a test should construct a FormCell and check that getAttribute returns the same instance passed in and getDefinition returns the given AttributeEx. A second test should confirm that findItemView still returns the cell for the identical Attribute instance and null for an equal but distinct one. A quick manual pass rendering editable and read-only forms for each type should show unchanged captions, hints and prefilled values.